The tax-code check in `DigitalVerify` accepts partial matches. A tax code that is only a substring of the code in a signer's certificate, such as "010123456" against a certificate for "0101234567", passes as if it matched. This happens in both `getSgined` and `getSginedMutil`. A document should count as signed by a party only when the tax code is exactly that party's code.

The tests should also cover two more cases:
- a PDF whose content changed after signing must come back as `SIGN_INVALID`;
- a multi-party check must give `MST_SIGN_NOT_MATCH` when fewer certificate serials are supplied than tax codes.

Right now `DigitalVerify` compares tax codes with `contains`. The serial-and-code loop tests `certTaxCode.contains(sMST)`. The single-code loop tests whether `CertTaxCode.get(j).toString()` contains `sTaxCode.trim()`. So any code that appears inside the certificate's code is accepted, and "010123456" passes for a certificate issued to "0101234567". The existing tests never pass a shorter or partial code, so they don't catch this.

The fix is exact equality. In the first loop that means `certTaxCode.equals(sMST)`, with `certTaxCode` taken through `String.valueOf` so a null entry doesn't throw. In the second loop it means `sTaxCode.trim().equals(CertTaxCode.get(j))`. I considered `startsWith` or normalising both sides, but the certificate carries the tax code itself, and a test already expects exactly "0101234567" to match the seller. Equality is the intended meaning. One thing to check: this only works if the extracted `CertTaxCode` entries are bare strings with no prefix or padding. The existing `SIGN_VALID` assertions should fail if that isn't so. The similar check over `tIN` further down probably needs the same treatment, so I'll look at it too.

In the tests, the single-signer case gets an assertion that "010123456" against the seller's signature gives `MST_SIGN_NOT_MATCH`. The multi-party case gets the same truncated code in its tax-code list. A second multi-party assertion passes only the seller's serial alongside both tax codes, so a missing serial must also give `MST_SIGN_NOT_MATCH` and not be skipped.

I also want to pin down that a change after signing is refused. The test reads the signed PDF as ISO-8859-1, so every byte round-trips unchanged. It replaces "/W 1" with "/W 2", writes the result through `TestPki.write` into the temporary folder, and expects `SIGN_INVALID`. That needs a `java.nio.file.Files` import. I still need to confirm that `TestPki.write` exists with that shape. I also need to confirm that the signed fixture really contains "/W 1", because otherwise the replace would leave the file untouched.